On the app check-in screen, rows sometimes appear twice after pull-to-refresh or returning to the screen. This happens when two loads overlap and both results get appended. The list should always show exactly the latest loaded set of tasks, with no duplicates.

Right now refreshData clears mListData and then calls mPresenter.loadCheckInList, and loadCheckInListSuccess appends the returned data with addAll. That works when only one load is in flight. If a pull-to-refresh and a resume both trigger refreshData before either response arrives, both clears happen first. Then both success callbacks append, so the rows are duplicated. Clearing only at request time can't prevent this, because the clear is not tied to the result it precedes.

The fix is to have loadCheckInListSuccess clear mListData itself before adding, so whichever response lands last defines the list. I'll keep the clear in refreshData so stale rows don't linger during loading, and I'll update its comment to match. Clearing happens even when data is empty, which is right: an empty response should show an empty list. The code under mListData.size > 1 probably needs a look to confirm it still behaves correctly after a replace. A test should invoke loadCheckInListSuccess twice in a row and assert that the list holds only the second batch.